If the waiting dialog is closed right after it is asked to show, before the queued show has run, the close does nothing and the dialog stays on screen. A close should always dismiss any show requested before it.

Right now waitingDialogClose checks progressDialog != null && progressDialog.isShowing() on the calling thread, at the moment close is called, and only then posts the dismiss to handler. If waitingDialogShow has posted its show to the same handler and it has not run yet, isShowing is still false. The close is dropped and the dialog later appears with nothing to dismiss it, apart from the delayed close that waitingDialogShow queues.

I'll move the null and isShowing check inside the posted Runnable so it runs in handler order. A show posted earlier has then run by the time the check happens. I'd rather do this than track a pending-show flag, because the handler queue already gives the ordering for free. The existing removeCallbacks(this) stays inside the try as before. A test should post a show and then immediately close, then confirm the dialog ends up dismissed after the queue drains. It should also cover a close when no dialog exists.